The screens format dates, amounts, rubles and cart prices, and parse numbers, under names that FormatUtils does not offer, so those call sites do not compile. The screens should be able to call formatDate, formatAmount, formatMoney, formatPrice and parseNumber on FormatUtils. Each should behave exactly like the existing helper it corresponds to.

FormatUtils already holds the real formatting logic: formatDateTime(raw, showTime), formatDecimal, formatRubles and parsePrice. The screen code asks for formatDate, formatAmount, formatMoney, formatPrice and parseNumber instead. I could rename the existing helpers or rewrite every call site. Renaming would probably break other callers of the current names. Rewriting the calls spreads the work over many screens. Instead I add thin public static final delegates to the abstract class. Each one forwards straight to the existing helper, so there is still only one implementation per behaviour.

formatMoney and formatPrice both map to formatRubles, so a cart amount and a plain ruble amount render the same way. Any null handling in the underlying helpers should stay exactly as it is. The same kind of aliasing is going on elsewhere: UiState gets extension names, BookingDraft gets owner, PushToken gets authToken and Notifier gets showMessage. A test should check that each new name returns the same string or BigDecimal as the helper it forwards to. It should cover formatDate with showTime both true and false.